The voicemail send row, like the other chat message holders, is written against the old ChatMessage2 model and imports TimeFormatter from the helper package. It has to work with the consolidated ChatMessage model and TimeFormatter's current package, or it won't compile alongside the other holders.

VoicemailSendHolder keeps a ChatMessage2 field. In bind it casts the incoming object to that type, calls bind2, and then ties the packet id to the row view through MessageSender.bindView. The model is now ChatMessage, which TextMessage also extends. TimeFormatter lives under the log package. The sibling holders (VoicemailReceivedHolder, MusicInviteHolder, InviteMusicSendHolder) and CountDownHelper are moving to the same types. So this file only needs its imports, its field type and its cast brought in line. I keep the logic as it is: the order of bind2 before bindView stays, and so does the use of getPacketId.

I could keep a ChatMessage2 alias, but that would leave two names for one model. Renaming everywhere is cleaner. The cast is checked at runtime, so any adapter still passing ChatMessage2 objects would throw ClassCastException. The callers of bind probably need a look to confirm they pass ChatMessage. A test should bind a ChatMessage and check that its packet id is bound to this holder's view.